When the phone step of sign-in is paused or recreated soon after it resumes, the delayed request that focuses the phone field and forces the keyboard open still fires afterwards. It then runs against a screen that is gone or hidden, and can touch a detached activity. Only the screen that is actually showing should take the focus and open the keyboard.

In onResume the fragment creates a new Handler and posts a task that waits 200 ms, then calls etPhone.requestFocus() and asks the InputMethodManager obtained through getActivity() to show the soft input. Nothing keeps a reference to that handler, so onPause has no way to cancel the task. If the fragment pauses or is recreated inside that window, the old task still runs. getActivity() may then be null or point at a dead activity, and the focus goes to a view that no longer matters. The no-argument Handler constructor also binds implicitly to the current looper.

I'll keep one handler as a field, bound explicitly to the main looper, and clear all of its callbacks in onPause. I prefer that to adding null or isResumed checks inside the runnable, because cancelling removes the stale work altogether. Dropping a pending focus is fine, since the next onResume posts it again. The test should recreate the activity straight away, advance the main looper by more than the delay, and then check that et_phone on the new screen has focus.